The SMP game activity's graph is implemented by a class named SmpGameActivitySubcomponentImpl, and every fragment, popup and gratification factory or provider hangs off that name. The name is clumsy and reads as an implementation detail. We want the activity graph referred to by a clearer component name everywhere, with no change in behaviour.

Right now this loading-fragment factory provider stores a final field of type SmpGameActivitySubcomponentImpl and takes one in its constructor. Its get() builds the loading fragment's subcomponent factory from that parent. The same pattern repeats across many sibling classes: the HUD, loader screen, summary, matchmaking, disconnection, ad loading, warning popup, raw gratification and private game loading factories and providers. SmpGameActivityFactory.create also constructs the parent directly. So the rename has to land in all of them together, or the code will not compile.

I am renaming the type to SmpGameComponent and keeping everything else as it is: field names, constructor shapes and how get() uses the parent. A typedef-like alias or a wrapper would leave two names for one graph, so a straight rename is cleaner. I still need to check the files I haven't touched for any remaining references to the old name. Because this is purely a rename, the test to pin down is that the activity still injects, and that this provider still yields a factory tied to that activity's component.